Repeated-tap protection on click handlers goes through several different helpers: throttleClick, setOnSingleClick, and ClickUtil.clickDebounce. Each behaves and reads differently. I want all click sites to use one shared no-repeat click extension, so that double-tap suppression is consistent and easy to maintain. The red-rain withdraw result dialog is one of those sites.

In this dialog, binding.animation registers its handler through throttleClick with a 500 ms window. The handler cancels the countdown timer first so that onFinish cannot send a second result, then calls resultCallback with type and 1. Some sibling dialogs and screens use setOnSingleClick or ClickUtil.clickDebounce(view, 500, null) instead. Because of that, how repeats get suppressed depends on which helper a file happened to pick.

I'm moving everything onto the clickNoRepeat view extension from the same unnamed package. It accepts an interval argument, so I can pass 500 here and keep the existing window. Its extension-call form also reads more cleanly than the ClickUtil static call. In this file that means swapping the import and the call. The handler body stays as it is, including the cancel-before-callback ordering.

The behavior of clickNoRepeat still needs a look, because throttleClick may have measured time differently. A test should check two things: a second tap inside 500 ms does not call resultCallback again, and a tap after the timer has been cancelled still yields exactly one result.